In the groups list, tapping a row or its title sometimes acts on the wrong group, or crashes, after groups have been removed. Removing a group that is no longer in the list can also trip the adapter. Taps should always target the group actually tapped, and removing a missing group should be harmless.

In onBindViewHolder, the click listeners for rowLayout and titleView capture the position parameter at bind time and hand it to onGroupClick and onGroupTitleClick. Once the removal code calls notifyItemRemoved, RecyclerView shifts the remaining rows without rebinding them, so a captured position becomes stale. A later tap then hits the wrong index in groupNames, or one past the end. The fix is to read holder.getAdapterPosition() when the click happens rather than when the row is bound. I'd rather do that than call notifyDataSetChanged to force a rebind, which throws away item animations and costs more.

getAdapterPosition can return NO_POSITION (-1) while a row is being removed. I still need to check whether onGroupClick and onGroupTitleClick cope with -1 or need their own guard.

In the removal path, groupNames.indexOf(g) returns -1 when g isn't in the list. The remove call is then a no-op, but notifyItemRemoved(-1) hands RecyclerView an invalid position. I'll only notify when position >= 0.

A test should remove an earlier group, tap a later row, and check that the callback gets that row's current index. It should also check that removing an absent group doesn't notify anything.